The robot page code wraps plain values and the page instance in `kotlin.jvm.internal.Ref.ObjectRef` boxes before handing them to send-error retries, close-socket callbacks and copy-dialog positioning. That is a compiler-internal type. Every `.element` access is noise. Behaviour must stay the same, but these handlers should take the values directly.

Right now `SendErrorHandler` boxes its `robot` into a fresh `Ref.ObjectRef`, sets `element`, and hands the box to `RetrySendAction`. That action then reads `connectTime`, `reSendErroData`, `getNetWorkStatus()` and `connect()` through `that.element`. Nobody ever reassigns the box, so it carries no shared mutable state. A plain constructor parameter holds the same reference. The same holds for the boxed `touchleft`, `touchTop`, `that` and `sendData` in the page's question-send and copy-dialog paths. I'll pass `robot` and `sendData` straight into `RetrySendAction` and drop the import.

Changing `RetrySendAction`'s constructor means every caller has to change with it. I also need to look for other users of that class. The copy-dialog handlers and `CloseSocketSuccessHandler` get the same treatment, with `sendData` typed as `QuestionSendData` instead of `CloseSocketSendData`. A test should check that a failed send still retries after 1000 ms: `connectTime` goes up by one, `reSendErroData` equals that send's payload, and reconnect runs. Each failure should still schedule its own retry.